The member DAO and its siblings are written against types and methods with single-letter names: a base class `a_2`, a property type `g`, a statement type `c_2`, and calls such as `b`, `d`, `c` and `e`. It is unclear what these are, and the classes do not line up with the greenDAO library's public API. Reading or extending the DAO means guessing what each call does. The DAO classes should be written in terms of greenDAO's public types and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Today `MemberDBDao` extends `a_2<MemberDB, Long>` and declares its forty columns as `g` instances. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `e.a.a.k.a_2` config. `createTable` and `dropTable` take an `e.a.a.i.a_2` and pass their SQL to a method called `b`. The generic `bindValues` overload takes a `c_2` statement. It calls `e()` first, then `d`, `b` or `c` per column. Nothing in these names says what they mean, so the meaning has to come from how they are used.

That usage is consistent. `d` always receives a Long, an Integer, or a boolean mapped to `1L`/`0L`, so it is `bindLong`. `b` always receives a String, so it is `bindString`. `c` only ever receives a Double, so it is `bindDouble`. `e()` runs before anything is bound, and the comment says it sits where `clearBindings` sits in the other overload, so it is `clearBindings`. The `b` on the database object receives complete CREATE and DROP statements, so it is `execSQL`. The constructor shapes and the `<entity, key>` generic base match greenDAO's `AbstractDao`, `DaoConfig` and `Property`. On that basis I plan to import `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database` from `org.greenrobot.greendao` and rename each use one for one.

I considered keeping the short names and adding thin aliases or wrappers around them. That would keep a layer nobody can read, and it would still leave the DAO out of step with generated greenDAO code. Using the library types directly is simpler and makes the class look like any other greenDAO DAO. The `SQLiteStatement` overload of `bindValues` already uses Android's real method names, so it needs no change.

Behaviour must not move. Every bind index stays where it is: ordinal n binds at n + 1, ending with `IsPayCustomValid` at ordinal 39 and index 40. The CREATE and DROP SQL strings, the `IF NOT EXISTS`/`IF EXISTS` handling and the null checks before each bind all stay as they are. The Boolean columns keep their 1/0 encoding. Integer values passed to `bindLong` widen exactly as they did before. The Double columns (`accumulativeMoney`, `recentconsumeMoney`, `lastBuyMoney`) must go to `bindDouble`, not `bindLong`. Mixing up `d` and `c` is the easiest mistake to make here.

The same pattern appears in `MemberTagDdDao` and `GoodsDbDao`, and probably in the other DAOs, so they all need the same rework. The parts of this file between `dropTable` and the generic `bindValues` still need a look for the same short names; that includes the `SQLiteStatement` overload, `readKey` and `readEntity`. `DaoSession` and whatever master class calls `createTable`/`dropTable` probably pass the same config and database types, so they likely need updating too. The build dependency on greenDAO also needs checking.

A test should save a `MemberDB` with every field set, load it back, and check all forty values. Then it should repeat this with every nullable field null and confirm those values come back null. Booleans should read back as true and false, and doubles should keep their fractional part. Calling `createTable` twice with `ifNotExists` true should succeed. Calling `dropTable` with `ifExists` true on a missing table should not throw.